The invoice info screen keeps its form state under names that don't match what they hold. The field called "invoice type" actually holds the title holder (0 personal, 1 company). "Invoice medium" actually holds normal versus special invoice. "Title type" actually holds electronic versus paper. The remark length limit is also written twice, and the two copies can drift apart. Please make each name say what it stores, and keep the remark cap in a single place. The values sent to the server must not change. Anyone touching the save calls or the medium rules should be able to trust the names.

Right now the activity has three state fields whose names don't match their comments or how they are used. `invoiceType` is documented as 0 for personal and 1 for company. It is set from `Integer.parseInt(it.hostType)`, so it is really the invoice holder type. `invoiceMedium` is set to 2 only when the user picks 专用发票 and reset to 1 for 普通发票, so it is really the category. `invoiceTitleType` follows the 电子发票/纸质发票 choice, so it is really the medium. The comments around the choice dialogs have to explain this mismatch, which shows how confusing it is.

I'm going to rename the fields by meaning: `invoiceType` becomes `hostType`, `invoiceMedium` becomes `invoiceCategory`, and `invoiceTitleType` becomes `invoiceMedium`. The last two names trade places, so I can't do a blind search-and-replace. If I rename `invoiceTitleType` to `invoiceMedium` first, I merge two fields into one. I'll move the old `invoiceMedium` to `invoiceCategory` first and only then free up the name. After that I'll check every assignment against its branch. The personal reset in `refreshHostTypeViews` sets the category to 1. The synchronous-invoicing branches set the medium to 1. The special-invoice path sets both to 2, and the company medium dialog changes only the medium. `setInvoiceType` and `refreshInvoiceTypeViews` get the matching names `setHostType` and `refreshHostTypeViews`, and the click guards on the person and department buttons compare against `hostType`.

The riskiest spot is the two `saveInvoiceInfo` calls, one for the personal form and one for the company form. Each passes the holder type third, the medium after the title, and the category after the bank account fields. The wire values have to stay identical. The argument that was `invoiceTitleType.toString()` becomes `invoiceMedium.toString()`, and the later one that was `invoiceMedium.toString()` becomes `invoiceCategory.toString()`. The positions don't move. I'll also rewrite the comments that describe the old names, including the ones in the choice dialogs, so they no longer explain a mismatch that is gone.

For the remark, the filter is currently built with `EmojiLimitFilter(200)`, and a comment asks to keep it equal to `remarkMaxLength`, which it says is also 200. Passing `remarkMaxLength` directly removes that hand-kept rule, so the filter and the watcher always cut at the same length. I'm keeping the existing filter class and not rewriting the watcher, because the only problem is the duplicated literal.

The component builder's setter is named `appComponent`, yet it takes an `InvoiceInfoViewHolder`. I'm renaming the setter and its backing fields to `invoiceInfoViewHolder` in the component class, and `initPresenter` has to call the new builder method. The null check in the setter and the must-be-set check in `build` stay as they are. Other call sites of that builder, if any, probably need the same update, and I'll grep for `.appComponent(` to be sure.

A test should pin the submitted arguments rather than the field names. For the personal default it should expect holder "0", medium "1" and category "1". For a company special invoice it should expect holder "1", medium "2" and category "2". After switching back to 普通发票 with synchronous invoicing it should expect category "1" and medium "1". Choosing 纸质发票 for a company normal invoice should send medium "2" and leave the category at "1". When an entity is present, the holder should come from its `hostType`. The remark field should accept exactly `remarkMaxLength` UTF-16 chars, and the counter should agree with the filter at that boundary.